In the about-us response handler, and in similar handlers across other activities, the parsed JSON objects are called total1 and total2. These names say nothing about what the objects hold, so the parsing code is hard to follow. The objects should get descriptive names, with the same naming used in every activity, and behaviour should not change.

When the "aboutUs" response arrives, the handler parses responseString into total1 and uses optJSONObject to pull the "data" object into total2. If echoCode equals "0000", it reads title and content from total2 and sets the title view and the web view. The numbered names hide that one object is the whole envelope and the other is its payload. I am renaming them json and dataJson. The same pattern appears in the information detail, installation record, personal info, unsealed installation, update and single product activities, and I am changing those the same way so the codebase reads consistently.

This is a rename only. The optJSONObject versus getJSONObject choice, the echoCode comparison and the exception handling all stay the same. That includes the existing null risk: when "data" is missing, dataJson is null and calling getString on it would throw. Because nothing functional changes, a test would only need to confirm that a response with echoCode "0000" still fills in the title and content.